When a mapping build job is queued but not yet running, for example because it waits on a scheduling rule, the Rebuild Cache command never finishes. The rebuild pauses the mapping builds, then waits for that same family to finish, and a paused job only resumes once the rebuild is over. So the rebuild waits on itself, and the cache is never reinitialised. Rebuild Cache should still wait for builds that are already running, then go ahead and complete even when other mapping builds are only waiting. There should be a regression test for this.

Right now `RebuildCacheHandler` calls `Job.getJobManager().sleep("MAPPING_BUILD_JOB_FAMILY")` to pause the mapping builds. Inside a `try`, it then calls `Job.getJobManager().join("MAPPING_BUILD_JOB_FAMILY", sub.newChild(1))` so that any running build can finish before the cache is reinitialised. The wake-up for the family comes in a `finally` after this block. The comment says that sleep only holds jobs that are still waiting, and that is why the code joins. But a family join waits for every job in the family, and that includes the ones that were just put to sleep.

That is the cause. A build that was waiting when `sleep` ran becomes a sleeping job. It is still a member of the family, and it can only wake in the `finally`. The `finally` is only reached after the join returns, and the join waits for that same job. If even one mapping build is queued and not running, the rebuild probably hangs until someone cancels it. The case is easy to hit: a build blocked on a scheduling rule held elsewhere is exactly such a job.

I don't want to move the wake-up ahead of the join. That would let sleeping builds start running against a cache that is about to be thrown away, which is the thing the sleep exists to prevent. Cancelling the join on a timer only hides the deadlock. What the comment actually means is "wait for the running ones", so I'll do that literally. I iterate `Job.getJobManager().find("MAPPING_BUILD_JOB_FAMILY")` and call `build.join(0, sub.newChild(1))` only on jobs whose `getState()` is `Job.RUNNING`. Sleeping and waiting jobs are skipped. There's a race here: a job can finish between the state check and the join. In that case the join should just return, so it does no harm. A job that is scheduled after `find` and starts running is outside this wait, but the family was already put to sleep just before, so that window is small. The existing `catch` still prints a failed wait and goes on with the rebuild. The comment needs a line explaining why sleeping builds are left out.

There's a smaller point about progress. `beginTask` gets one unit, but there can now be several `newChild(1)` calls. That only skews the monitor, not the behaviour, so I'll accept it.

The test has to reproduce the deadlock on purpose. Holding only `sleep` and `join` in mind isn't enough. I need a job in the family that is really waiting. So the test thread calls `beginRule` on a private rule. It then schedules a trivial job whose `belongsTo` matches the family string and whose rule is that same rule, so the job stays blocked. Then it runs the rebuildCache command through `IHandlerService` on the display thread. The command probably asks for confirmation, so a repeating `timerExec` looks through the shells and clicks the button labelled with `IDialogConstants.YES_LABEL`. A job-change listener counts down a latch when a job named "Rebuilding the cache" is done. I still need to check that this is really the name the handler gives its job.

The test should pin down that the latch is released within 60 seconds while the blocked build is still pending. In its `finally`, the test must remove the listener, wake the family, and call `endRule`, so a failing run doesn't leave a sleeping job and a held rule behind for the next test. After that, joining the build with a 30-second limit confirms the build runs once it is released. That shows the rebuild didn't swallow it or leave it asleep. The class javadoc should also mention this second scenario.